The constructor and callback parameters in SocialDataListListener and its sibling listener classes have all-lowercase or meaningless names such as timelineadapter, socialdatalistener and s. This makes the code hard to read and maintain. Rename them to clear camelCase names, with no change in behaviour.

SocialDataListListener takes a TimelineAdapter and a SocialDataListener through parameters named timelineadapter and socialdatalistener. Its onError override receives its string as s. The names are run together in lowercase and tell a reader nothing. The other listeners, tasks and WebView clients in this area share the same pattern. I am renaming the parameters across all of them so they read alike: timelineAdapter, socialDataListener, and message for the error string.

This is a rename of parameters only. The fields adapter and listener keep their names, and onError still calls listener.onSocialDataLoaded() regardless of the message. Parameter names are not part of a Java method's signature, so callers and the override of EntityListListener.onError are unaffected. Renaming the fields as well would spread the change into other classes, so I leave them alone. No new test is needed. The existing behaviour, where an error still reports completion, should still pass, and a clean compile confirms that nothing else broke.